When one of the room dialogs is dismissed, the listener that releases their subscriptions declares the held handle and the music dialog's timer handle with the wrong type, not as a Disposable. The dismiss path should release these handles under their real type so cleanup compiles and works.

DialogDismissListener switches on caseIndex. Case 0 reads RoomInviteReceiveDialogBuilder.subscription into a local typed FileUploadRequest. The music-dialog case reads builder.timerDisposable into the same wrong type, even though the RoomMusicDialogBuilder field is a Disposable. Both locals only exist so the code can null-check them and call dispose(). So the fix is to type them as Disposable, which matches the fields. Casting to FileUploadRequest or wrapping the handles would only hide the mismatch. The null checks stay, because either handle may never have been set. musicDisposable is already released separately.

For Java to read these fields directly, RoomMusicDialogBuilder has to expose musicDisposable and timerDisposable as @JvmField public vars instead of private ones. The invite builder's subscription field probably needs the same kind of check. A test should dismiss each dialog with the handles null and with them set, and check that dispose() runs once on each non-null handle.